Permission checks across the app compare the result of checkSelfPermission with a bare 0 to decide whether a permission is granted. That hides the meaning and forces readers to remember what 0 stands for. The checks should state their intent plainly so the permission logic is easy to read.

In QatarAuctionHomeTabActivityNew, on API 33 and up, the notification opt-in path calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and tests whether the result is != 0. If it is, the path builds the BooleanCallback and the prompt Dialog. Behaviour is correct, because 0 is PERMISSION_GRANTED, but the magic number hides that. Other classes carry comments such as "a non-zero value means not granted" only to explain the literal.

I'll compare against PackageManager.PERMISSION_GRANTED and add its import. I prefer that to keeping 0 with an explanatory comment, since the constant documents itself. The same swap applies to the media, storage, camera and audio checks in the picker, fragment and product classes, with those comments trimmed. The value is unchanged, so no branch flips. A test only needs to confirm the prompt still appears when the permission is denied and is skipped when it is granted.